In the add-lesson-plan error callback, the parameter names are the wrong way round. The second argument is called the response and the third the message, which makes the bean assignments look crossed. The names should match what each argument really carries, so the code stops inviting a wrong "fix". Runtime behaviour must not change.

Right now `onError(int code, String errorResponse, String errorMsg)` stores the third argument through `setErrResponse(errorMsg)` and the second through `setErrorMsg(errorResponse)`. The comment above confirms this mapping: the second argument is the message and the third the response. So the behaviour is correct and only the names mislead. Other callbacks such as ClassGroupPresenter treat the second argument (`content`) as the message shown to the user, so the callback probably orders its arguments as code, message, response. I will swap the parameter names to `errorMsg, errorResponse` and make each setter take the matching name. That keeps the values going exactly where they go today. Swapping the setter calls while leaving the names alone would invert the fields and break subscribers of AddLessonPlanErrorBean.

The same clean-up applies to the other callbacks: `reload` becomes `response` in ClassGroupPresenter, and `errResponse` in the success handlers becomes `response`. A test should call onError with three distinct strings and check that the posted bean's errorMsg holds the second, errResponse the third, and errorCode the code.